The session-history filter code still casts edtUserDescription.getValue() to String before upper-casing it for the LIKE parameters. The cast is redundant noise that compilers and IDEs flag. Part of a broader cleanup: the code should read plainly, with no change in behaviour.

When the user-description filter is set, AutFRMSessionsHistory adds "( upper( l.utenteRuolo.descrizione ) like ? or upper( l.logText ) like ?)" to the where clause. It then adds two parameters, each being edtUserDescription.getValue() upper-cased and wrapped in "%". Both parameter lines wrap getValue() in a (String) cast before calling toUpperCase. The same kind of redundant cast is being removed in other classes, for example around edtLDAPServerPassword.getValue() and readParameter. So getValue() on this editor probably already returns String, and the cast is dead weight. I'm removing the cast and leaving the where text, the parameter order and the "%" wrapping untouched.

The one thing to confirm is the declared return type of getValue() on edtUserDescription. If it isn't String, toUpperCase won't compile, and a compile failure is the test here. Behaviour is unchanged, so the existing filter tests are enough: filtering by description should still match case-insensitively on both columns.